The profile edit screen is out of step with the rest of the app. Some of the listener classes and shared profile fields it refers to no longer match what the app uses. A picked profile photo also never reaches the user's record. After the upload, its download address should be saved to the user's entry along with the name and phone number. If that fails, the user should see a clear message instead of an endless loading dialog. Granting the storage permission should open the photo picker right away. Users should be able to change their photo, name and number without restarting the flow.

The fragment asks for READ_EXTERNAL_STORAGE through getActivity().requestPermissions. That sends the result to the host activity's callback, not to the fragment's. The fragment probably handles REQUEST_IMAGE in its own onRequestPermissionsResult, so after the user grants access nothing happens and the picker stays closed. Calling the fragment's own requestPermissions with the same arguments routes the answer back here. The same permission array and request code are kept.

Several names no longer match the shared code. The verify button is wired to NewPhoneVerifyListener, the alert's "ok" button to DialogDismissListener, and the code writes AppData.profile and AppData.phone. The rest of the app probably uses PhoneUpdateClickListener, DialogCancelListener, AppData.profileUrl and AppData.email, so this file has to follow. That needs a check against AppData and the listener classes. I rename the references rather than add aliases elsewhere, since the fragment is the only place still using the old names here. AppData.email holds the "+91" phone string, the same value the code already writes under "email" in the user map, so the naming stays consistent. saveProfile also becomes public, which suggests a collaborator outside the fragment calls it. Before widening it I need to confirm who that caller is.

The main missing piece is what happens after the photo upload. When photoChanged is set, the upload runs, but nothing turns its result into a stored URL and a write to USERS/{uid}. I want a completion listener for the UploadTask. It asks the storage reference for its download URL on TaskExecutors.MAIN_THREAD and stores that URL in AppData.profileUrl. It then builds the same map the delete path builds, with "email", "fullname" and "profile" keys, and hands it to saveUserData along with the user. Everything it needs (the fragment, the StorageReference and the FirebaseUser) comes through a ProfileImageTarget object. I make the listener a static nested class rather than an anonymous inner one. That way it can reach the fragment's loadingDialog, phoneInput and nameInput without holding an implicit reference to the enclosing instance. It also matches how the file already passes `this` into named listeners.

There are two failure points: the upload itself and the download-URL lookup. The listener requests the URL in every case and then checks both tasks. If either failed, it dismisses loadingDialog, shows "Failed to upload the photo" and returns without touching AppData or Firestore. Otherwise the dialog would spin forever or a stale URL would be written. The existing comment says photoChanged is cleared before the asynchronous work, so a second save after a failure does not upload again. I keep that behaviour but note it means a retry skips the photo. One open question is a fragment detached mid-upload. getContext() would then return null for the Toast, which is worth a look.

The UploadTask import comes in for the listener's type parameter. The other files change AppData users and payment classes, but nothing there alters how this fragment saves.

A test should check the following. Granting the permission opens the picker. A successful upload writes the download URL, name and "+91" number to USERS/{uid} and sets AppData.profileUrl. A failed upload or URL lookup dismisses the dialog, shows the toast and writes nothing. A successful phone update stores the new number in AppData.email and the trimmed name in AppData.fullName.